The login screen and the other auth screens do not build against the current preferences helper and the generated view-binding classes. Login still stores its results through a saving method the helper no longer provides. Sign-in should persist the user the same way app startup and logout read and clear it. This keeps a returning user signed in and lets logout wipe the stored state.

After a successful login, LoginFormActivity stores response.Results through PrefsUtil.saveLoginData. It then sets AppGlobal.mUser from the first parsed user and posts LoginEvent. The preferences helper now keeps the signed-in user as one JSON-list value under a single user key. saveUser writes it, readUser reads it, and an empty string means signed out. Startup is moving from writeUser("") to clear it with saveUser(""), and BaseActivity's logout is moving from separate account and token writes to the same call. So login should call saveUser with the raw results, in the same spot before LoginEvent. Subscribers must still find AppGlobal.mUser set.

The generated underscore subclasses implement HasViews.findViewById in its non-generic form. Each base activity therefore needs a public View findViewById(int) that just delegates to super. I am adding that here as in the sibling activities. A test should sign in against the loopback backend and check that readUser returns the stored results and that AppGlobal.mUser is set once LoginEvent arrives.